The connection report screen's code is hard to read because its local variables and parameters have names that are meaningless or misleading. The Picasso request is called `ij`. The per-session byte counts are called `rxSound` and `txSound`. The stored totals are called `rxDay` and `txDay`, even though they are not daily figures. The formatting helpers take anonymous `p1` and `p2` parameters. I want these renamed so that each name says what the value holds: a request, session bytes, totals, milliseconds, received and sent bytes. Behaviour must stay exactly the same. This matters because the next person touching the traffic and timing logic shouldn't have to guess.

This screen loads the selected server's flag through a Picasso `RequestCreator` and fills in the country name. It then branches on `connectState`. When the state is 0, it subtracts the stored baselines `rxStart` and `txStart` from the current `AppPrefs.getRxBytes()` and `getTxBytes()`. The results are written to `app.total.rx` and `app.total.tx`, and the elapsed time since `app.vpn.start.time` is stored in `app.vpn.last.time`. In the other, final else branch, it reads those totals back, passes them to `showTraffic`, and formats `VpnSettings.getVpnUsedTime()` with `formatConnectTime`.

The problem is purely naming. `rxSound` and `txSound` have nothing to do with sound; they are session byte deltas. The comment above them already says they are session totals. `rxDay` and `txDay` suggest a daily aggregate, but they are simply whatever was last stored under the total keys. `p1` and `p2` in `showTraffic` give no hint about which argument is download and which is upload. That ordering matters, because the first argument is rendered with "↓" and the second with "↑". `formatConnectTime`'s `p1` is a millisecond count that gets reduced step by step.

I'll rename `ij` to `request`, the session values to `rxSession` and `txSession`, and the read-back values to `rxTotal` and `txTotal`. These last two match the `app.total.*` keys they come from. In `showTraffic` the parameters become `rxBytes` and `txBytes`, which matches the call order `showTraffic(rxTotal, txTotal)`. In `formatConnectTime` the parameter becomes `millis`. I considered leaving the parameter untouched and copying it into a local named `remaining`. Reassigning the parameter, which the method already does, keeps the body structurally identical, so the rename carries no risk. Extracting helpers or restructuring the duration math is out of scope, because behaviour must not move.

There are some details to preserve exactly. `formatConnectTime` subtracts whole days but never prints them. A value of one day or more therefore shows only the remainder in hours, minutes and seconds, and that stays as it is. The format string keeps its trailing space. The `p1 -= ...` reassignments must all become `millis -= ...` with no leftover reference, or the code won't compile. In `showTraffic`, swapping the argument mapping by accident would silently flip the up and down labels, so I'll confirm `rxBytes` feeds `downStr` and `txBytes` feeds `upStr`. The preference key strings stay as they are, because other code probably reads them.

The same cleanup is happening in sibling classes: `SysMsgNotifyActivity`'s public `p` field becomes `picasso`, `ServersFragment`'s `DEFAULT_POSITION` becomes `HEAD_POSITION` and its header and footer parents get named, and `PopNativeAdActivity`'s single-letter views and handler are renamed. `picasso` and `HEAD_POSITION` are public members, so I'd still need to search the project for outside references before renaming them. In this file every rename is local or a parameter name, so callers of `formatConnectTime` and `showTraffic` are unaffected.

For tests, the useful pins are on the two formatting methods. A `formatConnectTime(3723000)` call should set "01h 02m 03s " with the trailing space, matching the doc comment. A value above one day should still drop the day component. For `showTraffic`, the first argument should appear after "↓" and the second after "↑". For the state-0 branch, storing current minus baseline under `app.total.rx` and `app.total.tx` (for example 5,000,000 − 1,200,000 = 3,800,000) should be unchanged.